In ViewAttachedFile, the local variable that holds a file's extension is named `temp`. That name hides what the value is used for, which is choosing between showing the file inline as an image and sending it to the Google Docs viewer. Rename it so the name says what it holds. Behaviour must not change.

Right now the code takes everything after the last dot of `url` and stores it in `temp`. It then compares that against "jpg", "jpeg" and "png" to decide between showing the image inline and using the document viewer. The logic is fine, but `temp` makes a reader work backwards from the substring call to see that this is the file extension. The comment above it also names `temp` when it explains the case with no dot, where lastIndexOf returns -1 and the whole url is kept.

I'll rename the variable to `extension` everywhere in this branch and update the comment so it uses the new name. I'm deliberately not changing anything else here. The case-sensitive match, where "JPG" goes to the viewer, stays as it is, and so does the redundant `== true`. Changing either of those would change behaviour or widen the scope, and this is only a readability fix. The variable is local, so nothing outside this block is affected. A test, if there is one, should still show that "files/plan.png" is displayed inline and that a url without a dot goes to the viewer.